The method in DBHelper that counts a user's distinct work days names its list `count`, though the list holds date strings and the count is its size. The misleading name invites misuse. Rename it so the code reads truthfully, with no change in behaviour.

The method queries UserWorkData rows for an appUserId. For each row it splits getStartTime() on a space and takes the part before the first space as the date. It adds each new date to an ArrayList and returns the list's size. The local is called `count`, so a reader sees `count.contains(date)` and `count.size()`, which reads as if an integer were being tested. The comment already explains that the method counts distinct dates, so the name is the only thing out of step.

I'm renaming the local to `dates` and leaving the logic alone. I could swap the list for a HashSet, but that changes the structure, and the goal here is a clearer name only. The null start-time assumption the comment mentions stays as it is. The same kind of rename happens in the other files this change touches (`periodicWork` becomes `workRequest`, `width` becomes `strokeWidth`), and none of them change behaviour. Any existing test should still find that three records on two calendar days give 2.